The "upload all" server operation has no test showing that it sends queued receive-to-drum rows. If someone changes how the batch upload picks its use cases, this queue could quietly stop syncing and nothing would fail. I want a regression test that signs in, queues a receive-to-drum record, runs the full upload, and checks that the server gets a receive-to-drum upload.

The view-model rules test already signs in, seeds DAOs through koin, and waits on observable effects with `await`. The neighbouring test does this for `WasteManifestViewModel.uploadAllStagings`, checking the DAO list afterwards. The receive-to-drum queue has nothing similar. `ServerOperationsViewModel.runAllUseCases` is the entry point that should drain every offline queue, and receive-to-drum is one of them. I write a test against that public entry point rather than against whatever use case handles receive-to-drum, because the behaviour I want fixed is that "run all" includes this queue.

The test calls `signIn()`, then inserts a `ReceiveToDrum("D5", "A1", "M1", "1")` through `ReceiveToDrumDao` inside `runBlocking`, then calls `runAllUseCases()`. The upload probably runs asynchronously, so I use `await` on the fake server's `uploads` instead of asserting straight away. The check is that some entry's first element is "ReceiveToDrum". I still need to confirm that this is the label the fake server records. I don't assert the queue is cleared, so the test stays tied to the send itself. The file only needs new imports: `ServerOperationsViewModel`, `ReceiveToDrumDao` and `ReceiveToDrum`.